The Ku6 video parser talks to its HTTP client, JSON library and event bus through unclear one-letter methods (a, g().f(), EventBus.a().f) rather than their real API names. It should use the libraries' real methods so it builds against them and reads clearly, with parsed results delivered exactly as before.

Right now parse fetches the fetchVideo4Player JSON and hands an anonymous Callback that overrides two methods both named a: one for failure, which does nothing, and one for the response. The response handler reads the body via response.g().f(), turns it into KU6DATA with getGson().a(...), fills a VideoParserEvent, and posts it with EventBus.a().f(event). I'll map these to onFailure, onResponse, response.body().string(), fromJson and EventBus.getDefault().postSticky. The same cleanup is happening in other files, so this parser should match them.

The main choice is which EventBus call f stands for. Elsewhere, e becomes post (the loading and splash events) and f becomes postSticky in TudouParser. So f here should also be the sticky post, not a plain post. That matters because subscribers only register in onResume, so a result that arrives before then would probably be lost without a sticky post. The segment and vtime logic in between stays as it is. A test should check that after a Ku6 parse the sticky VideoParserEvent carries the URL from getT() and the title from getPicpath().